Once the swipe-right slider has been dragged, the screen cannot put it back at its start, for example when an action is rejected or the order changes. Screens also need to show a price text inside the slider and hide it again.

The view moves its option handle (tv_option) horizontally while it is dragged and records the position in currentLeft. It notifies the screen through OnReleasedListener. Nothing lets the host move the handle back, so after a release the handle stays wherever the drag left it. I will offset the handle by minus its current left, which puts it at 0, and I will also zero currentLeft. That way the next drag starts from the same state as a fresh layout. Doing the offset and zeroing the field together keeps the handle and currentLeft in agreement.

One edge case: this assumes the handle's resting left is 0. If the layout gives it a margin or padding, the handle would snap past its real start, so I still need to check the layout.

For the price, I will use the tv_price TextView in the layout. Showing it sets the text and makes it VISIBLE. Hiding it uses GONE so it takes up no space. Callers probably need updating to use these methods.

A test should check three things:
- After a drag and a reset, the handle's left is 0.
- Showing the price sets the text and makes it visible.
- Hiding the price makes it GONE.